The keno figure item needs road charts built from the draw history. Today the model's road-stats accessor only returns the raw drawn-number strings, newest first, typed as List<Any>. It should return real road statistics, built with the oldest draw first, so the road views show correct charts.

Today GameModel.roadStats() maps resultList to each result's gameId and returns that as List<Any>. Its doc comment promises counts per drawn number, but what callers get is just the drawn-number strings in the order resultList holds them. The gameIds() comment says that order is newest first. Anything expecting road data has to cast and build it itself, or gets nothing useful. The chart package already has getRoads in ui.game.chart.figure, which builds RoadStats objects. So I'll have roadStats() return List<RoadStats> from getRoads instead of duplicating road-building logic here.

Roads run chronologically, so I'll reverse the history. I'll reverse a copy, ArrayList(resultList), though reversed() on the list itself would also return a new list and leave the model's shared resultList unmutated and in order for other readers like gameIds(). An empty history should yield whatever getRoads gives for no input, which probably still needs a look. Callers of the old List<Any> signature need checking. A test should pin that the roads come out in oldest-first order and that resultList keeps its newest-first order afterwards.